When a hotword model update check finds nothing to download, the updater stays stuck: later update triggers never send another check request, so a model published afterwards is not picked up until the app restarts. Every check that ends, whether it finds no update, fails or finishes, should leave the updater ready for the next one. A download rejected because its md5 does not match should also not be left lying on disk.

HotwordUpdater keeps the in-flight request in its call field, and a new check is probably skipped while that field is set. The failure callbacks clear it, but processUpdateInfo returns early when updateInfo.url is empty and never clears it. The download step does the same when the URL or expected md5 is empty. So a server that offers no model leaves call set forever, and every later trigger is dropped. I'll call clearCall on both early returns. There is a second problem: clearCall is probably posted to the handler and nulls whatever call is current. A late onFailure from an old request could then wipe a newer one. Instead of guarding with flags, I'll hold each request in a local final variable and have the failure callbacks clear the field only if it still matches that request, using a posted compare-and-clear.

The md5 mismatch path in onDownloadFinished still needs a look, so that a rejected download is deleted and does not linger as a stale temp file. For tests, I'll start SpeechService with online enabled and send the update start broadcast repeatedly until two requests to the phone check endpoint arrive. Then I'll assert exactly two, which proves the first empty answer didn't block the second. I'll also extend the md5 test to assert the file is gone after a mismatch, then rewrite it and confirm a matching download is announced.